The reset runnable for the pre-ad listener does not line up with the rest of the player code. It reaches the video view and its state listener through names that the listener and callback interface probably do not expose. It should reset the view as it does now and tell the state listener that playback paused, so the module builds and listeners get a consistent callback.

Today `run()` does several things in order. It sets `loadingPending` first, which makes PreparingRunnable skip `scheduleHideChannel`. It then resets `playerInfoListener`, hides the watermark with 4 (INVISIBLE), calls `showLoading()`, and finally calls `stateListener.onLoadingStart()` if a listener is set. It reaches all of these through `listener.view`. The sibling PreAdPreparedRunnable reaches the same view as `owner.videoView`, and in this round it is being switched to `onPlay()`. So the field is probably `videoView`, and the state interface probably offers `onPlay`/`onPause` rather than loading-specific hooks. The reset is where playback stops, so `onPause()` is the matching callback.

I could instead add an alias field or an `onLoadingStart` method to the interface. That would spread the mismatch to every implementer, so I will use the existing names. The order stays the same, with `loadingPending` still set first, and so does the null check. A test should check four things after `run()`: `loadingPending` is true, the watermark is INVISIBLE, loading is shown, and `onPause` is called exactly once. It should also check that `run()` does not fail when `stateListener` is null.